In the customer form list, text typed into a field sometimes lands in the wrong field. Tapping a field works, but moving to the next field with the keyboard's "next" action keeps saving into the previously tapped row. Option fields of type 10 can also show the wrong label: a key is looked up across every type-10 field, so another field's option name can appear, and a key with no match leaves whatever a recycled row showed before. Some fields made editable again also cannot be focused by touch. Typed values and displayed labels must always belong to the right row.

The adapter shares one textWatcher across all rows, and it writes into the row at curPosition. Per its comment, curPosition is set on touch-up, before the EditText gains focus. The focus listener only attaches the watcher when a row gains focus and detaches it when focus is lost. So when focus arrives another way, most obviously through the keyboard's next action, the watcher attaches to the new EditText but curPosition still points at the last touched row. Typed text then goes into the wrong item. The fix is to set curPosition = position inside onFocusChange when hasFocus is true. That is the one moment that always comes right before the watcher is attached, whatever caused the focus. Whatever the touch path does with curPosition can probably stay, since focus will overwrite it, but it deserves a look.

For type "10", onBindViewHolder loops over every item in mList of that type and over each one's options, calling setText whenever the key matches. The last match in list order wins, even if it belongs to a different field. If nothing matches, setText is never called, so a recycled holder keeps the previous row's text. I want to scan only item.getOptionValue() and clear the text with setText("") first, so a key with no matching option shows nothing.

The method that makes a row editable calls setFocusable(true) but not setFocusableInTouchMode(true). If the non-editable path turns focus off with setFocusable(false), which probably also clears touch-mode focusability, a tap will not give the field focus again. Then the focus listener never runs and the watcher is never attached. I am adding setFocusableInTouchMode(true) next to setFocusable(true). The sibling adapters share these patterns: FilterFieldAdapter uses the same curPosition watcher and the same editable setup, and CustomizedFieldAdapter has the touch-mode gap and a watcher that only handles type "1". They should get the matching fixes so the forms behave the same. The comments about curPosition need updating to say it is set on focus.

A test should cover four cases. First, tap one field, move with the keyboard's next action, type, and check that only the focused row's value changes. Second, give a type-10 field a key that exists only in another field's options and check that it shows empty. Third, scroll so a type-10 holder is reused for a key with no match and check that no stale label remains. Fourth, toggle a row to non-editable and back and check that a tap still focuses it and saves typed text.